When a paged list starts a new load or refresh while an earlier one is still in flight, both results come back and get applied. A late "load more" page can land on top of freshly refreshed data, or results end up duplicated or out of order. Starting a new request should supersede any request still running, so only the newest result reaches the list.

Today, when the fragment enters a new load in the LOAD_STATE_INITIAL, LOAD_STATE_MORE or LOAD_STATE_REFRESH branch, it can clear items and then calls load(). There, the Single is subscribed on Schedulers.io, observed on the main thread, mapped, and handed to submit(). Nothing keeps a handle to that subscription beyond whatever submit() does with it. So if a refresh starts while a load-more is still running, the older request can still finish and merge its page into the list. Its offset assumptions no longer match what the list holds.

I'll keep the Disposable for the running request in a field, assigned at the point load() passes it to submit(). At the top of that state branch, before any clearing, I dispose it if it is set. I'm not fully sure submit() returns the Disposable it is given; that needs a look. Disposing an already-finished request should do nothing. A test should fire a refresh while a slow load-more is pending and check that only the refresh data shows up.